The reminder list adapter in the drug-kit screen builds all of its row behaviour inline. Opening a reminder's detail, recording a dose through the date and time pickers, confirming a skipped dose, reloading the list, and the background save of a taken dose are all anonymous classes inside `getView` and `takeDose`. That makes the adapter long and hard to read, and none of these pieces can be looked at or tested on its own. Each piece should become a small named unit in the same package. What users see must stay exactly the same: the dialogs, texts, date limits, saved fields and list refresh.

Right now `RemindListAdapter` keeps a `handler` field that is an anonymous `Handler`. It calls `activity.refresh()` when `message.what == 1`. In `getView`, three anonymous `View.OnClickListener`s are attached to each row. The left layout starts `TakeDrugDetailActivity3` for an as-needed reminder and `TakeDrugDetailActivity2` otherwise, with the reminder passed as the "notifier" extra. The check icon opens a `DatePicker` limited to one day either side of today and hands off to the existing `TimePickerClickListener`. The delete icon asks for confirmation, then calls `skipDose(reminder, null)` and shows a toast. `takeDose` sends an anonymous `Runnable` to `ExecutorHolder`. That runnable fetches the Remind object, increments `alreadyTake` and `countIn24H`, writes a "已服" RemindDetail, saves both objects and sends message 1.

Nothing here is broken. The cost is structure. `getView` is mostly listener bodies, and the closures hide what each action depends on. `TimePickerClickListener` already shows the shape I want: a package-level class that takes the adapter plus whatever it needs in its constructor. I'll follow that shape for everything. I'll split the work into a refresh handler, an item-click listener, a take-dose click listener, a skip click listener with its own confirm listener, and a take-dose task. Each holds the adapter and the reminder, or `asNeeded` or `date`, as final fields where the closure used to capture them. I'll keep them as separate top-level classes rather than named inner classes of the adapter. Inner classes would leave the file almost as long and would keep the hidden reference to the outer instance. Separate classes make each dependency explicit through `adapter.context`, `adapter.activity`, `adapter.handler` and `adapter.skipDose`.

Moving the code out means those members must be reachable from the package. `handler` has no modifier, so it is already fine. I still need to check that `context`, `activity` and `skipDose` are not private, and relax them to package-private if they are. After the move, the adapter no longer needs the imports for `AlertDialog`, `DialogInterface`, `Message`, `DatePicker`, `Calendar` or the AVOS classes, so they go. Those imports move into the new classes. `Toast` and `Intent` look like they are still used in the adapter file, so I'll leave them unless the compiler says otherwise. While I'm in this package area, `PasswordKeypadListener` is indented with spaces. I'll switch it to tabs to match the rest, with no logic change.

I need to watch the edge cases. The handler is still built with the no-argument `Handler` constructor, at the same moment the field is initialised. It therefore binds to the same looper as before, and refreshes still land on the thread that created the adapter. The date picker arithmetic has to stay identical. It adds one day for the max, then subtracts two for the min, so tomorrow and yesterday remain the bounds. The dialog titles, button labels and toast text carry over word for word. So does the odd ordering where "确定" is the negative button and "取消" the positive one. In the take-dose task, message 1 is still sent after the try block, so the list reloads whether or not the save throws.

Each row still gets fresh listener instances on every `getView`, exactly as the anonymous versions did. The captured reminder is the row's own reminder, so there is no reuse issue when views are recycled.

Tests should pin down the following. The item-click listener picks activity 3 when `asNeeded` is true and activity 2 otherwise, with the "notifier" extra set. The skip confirm calls `skipDose` with a null time. The take-dose click builds a picker whose min and max are one day either side of now. The refresh handler calls `refresh()` only for `what == 1`. The take-dose task writes the RemindDetail fields listed above and always posts message 1 at the end.